In the copay dialogs that the appointment screens show, the local that holds the dialog's message text is named as if it were a string resource ID. It actually holds the already-resolved text. The same kind of misleading naming shows up in the fast-pass decline dialog and in the panel appointment view. The wanted outcome is for these names to describe what the values really are, so readers don't misjudge the types. Behavior must stay exactly the same.

In both copay dialog builders, a local called messageResId is a String. It is filled by calls to requireContext().getString(...). In the first builder, a ternary picks among the ask-patient text, the telemedicine text for video appointments, and the standard copay details text. The panel builder always uses the standard text. The local is then passed to setMessage on SHCMessageDialog.Builder. The "ResId" suffix suggests an int resource ID. A reader could reasonably think setMessage is receiving an ID, or be tempted to wrap the value in another getString call. Renaming it to message fixes that without touching the type or the value. I could also change the type to an int ID and resolve it at the setMessage call, but that depends on which Builder overloads exist and would alter the call shape. A pure rename carries no risk.

The same cleanup goes elsewhere. In the fast-pass listener, the variables named oldApt, oldDate and oldTime hold the offered appointment, so they become offeredApt, offeredDate and offeredTime. In SHCPanelAppointmentView.setupView, the parameter calendarSource becomes panelAppointmentsInstructions. I keep its position and type so existing callers still compile. Nothing observable changes: the ask-patient, telemedicine and standard branches should produce the same dialog text. The existing dialog tests should pass untouched. Any check here should confirm that the message shown is the resolved string for each branch.